The key handling in the game canvases compares against bare numbers: game actions 1, 6 and 8, and key codes such as 35, 42 and 48–57. A reader has to know the MIDP tables to follow it. Use the standard named key and action values instead, with no change in behaviour.

In GameCanvas.handleKey the pause menu switches on getGameAction(keyCode). Case 1 moves menuIndex up with wrap-around using +2 mod 3, case 6 moves it down, and an action of 8 or keyCode -6 selects the entry. Those numbers are the MIDP values for Canvas.UP, Canvas.DOWN and Canvas.FIRE. Nothing in this method says so, and other screens add comments just to explain them. I will use the Canvas constants. Their values are fixed by MIDP, so the compiled switch cases come out the same. GameCanvas extends FullCanvas, which probably inherits them, but importing Canvas explicitly makes the source obvious.

The soft keys -6 and -7 have no Canvas constant. They stay as literals, and the comment covers them. The same cleanup applies to the game subclasses and GameScreen: KEY_STAR, KEY_POUND and KEY_NUM0–9 replace the digit codes there, and any comments that only decoded the numbers can be trimmed. A test should pin down that UP wraps index 0 to 2, DOWN wraps 2 to 0, and FIRE or -6 still triggers the chosen entry.